The "me" tab's link model names its fields after unrelated things, with a nobles link for the advisor service page and a diamond link for income. The tab's screen asks for links under names the model does not have. Each link and switch should be named for what it opens or controls, and used that way everywhere, so the service, order, income and sign-up buttons open the right pages.

Today MeUrls stores noblesLink, diamondLink, voiceLive, applyLink and isServiceClosed. It then exposes elviroLink, isCanLive and elviroApplyLink as getters that just forward to those fields. The fragment's click handler reads urls.incomeUrl, orderUrl, registerUrl and serviceUrl, none of which the class declares, so those taps probably don't resolve at all. The aliasing also hides the fact that the income page comes from rs.diamondLink. I'd rather not add more forwarding getters. Instead I'll make MeUrls a flat data class whose stored fields carry the real names: elviroLink, orderLink, incomeLink, isFortuneTeller, elviroApplyLink, canLive and serviceClosed. The defaults stay the same: every link is empty and the service is closed.

Every caller then has to move to the new names. MeViewModel's constructor call changes, and it maps rs.diamondLink into incomeLink. MineVisibilityCollector now reads canLive and serviceClosed. The fragment's four openLink calls change too. UserViewState's misnamed userData2 and follow fields get the same treatment. A Robolectric test should load the me page for a signed-in advisor. It should check that the advisor links, the live switch and the service status come through under their new names, and that the archive state drives "my file".